In CurlPagerAdapter, the local variable that holds each page's state is named `countdialog`. This is used both where an item is destroyed and where a new page is built. The name describes a count dialog, but the object is a pager page carrying position, document, frames, touch listeners and scroll state. Anyone reading the adapter gets misled about what these methods handle. I want the local renamed so it says it is a page, with no change in behaviour. Every field assignment, visibility reset and returned value must stay exactly as it is now.

The adapter works with CountDialogState objects in two places. In the destroy path, when the adapter is not updating and the object has an activeCell, it casts the object to a local. It then clears the cell's selectionState and the frameState. It hides the second child of the cell's parent FrameLayout, hides cornerView, overlayView and badgeView, and nulls activeCell. In the item-building path it creates a new CountDialogState(0) and sets defaults: text sizes of 12 and 15, zeroed offsets, paddings and margins, two PageTouchListeners at indices 0 and 1, scale 1 and zero scroll. It copies in activity, position, document, viewPager and curlEnabled. If the position is not 0, baseTextSize becomes 0. In both places the local is called `countdialog`.

The trouble is only in naming. The object is clearly a page in a curl pager, and the comments already talk about "page state" and pages created later. "countdialog" suggests a dialog about counts, which no use here supports. I plan to rename the local to `page` in both methods. The type name CountDialogState is just as unclear. Renaming it would touch other files, and I want this change confined to this file, so the type stays as is for now. A later cleanup could still look at it.

Because the rename is purely lexical, I have to keep every statement in the same order with the same values. That includes the double write to curlEnabled, first false and then this.curlEnabled, and the initial baseTextSize of 12 being overwritten with 0 for positions other than 0. Both PageTouchListener constructors take the local itself, so they must receive the renamed variable. The return statement must also return the renamed variable. The destroy branch keeps its guard: release() when updating, otherwise the reset only when activeCell is non-null. The cast of the generic object to CountDialogState stays there too.

Nothing outside these two method bodies should need to change, since the names are local. I will scan the file for any other `countdialog` reference, for example in another method or a comment, so that the naming ends up consistent.

Existing behaviour is what a test should fix in place. A built item at position 0 has baseTextSize 12 and one at position 1 has 0. curlEnabled matches the adapter's field at creation time. Both touch listeners refer back to the same page. On destroy, a page with an active cell ends up with activeCell null, frameState 0, and the three overlay views set to visibility 8. Compilation plus these checks is enough.